The main screen posts its periodic data poll with a named message constant, but the places that cancel a pending poll (the refresh button, a new location fix, dragging the pickup point, and onPause) clear it by the bare number 1. The two only agree by coincidence, so if the constant's value ever changes, cancellation silently stops working and polls double up or keep running in the background. Cancellation should always target exactly the message that gets posted.

In MainActivity every site that restarts the poll does two things back to back: removeMessages(1) on dataLoadHandler, then sendEmptyMessageDelayed(LOAD_DATA_MESSAGE, 0). onPause only removes, with the same literal 1, before stopping mLocClient. The comment near the refresh path says handleMessage reschedules the chain so polls are never doubled. That promise holds only while LOAD_DATA_MESSAGE equals 1, which is probably true now. Nothing ties the two together, though, so changing the constant would break both the no-doubling promise and the background stop without any visible error.

My fix is to pass LOAD_DATA_MESSAGE to removeMessages at all four sites: refresh, the first location fix, the pickup drag, and onPause. I considered calling removeCallbacksAndMessages(null) instead. I rejected it because it would also drop any other message this handler may carry, and I haven't checked whether it carries any. Matching the exact message keeps behavior identical today and makes the pairing explicit. The same cleanup is happening in TaxiCallActivity, where orderState == 0 becomes ORDER_STATUS_NO_RESPONSE and the 1000 ms tick becomes TIME_OUT_SECONDS_UPDATE_PERIOD. Those are separate concerns and don't affect this file.

Since the constant's value is unchanged, runtime behavior should not change. A test worth having would trigger refresh twice in quick succession and assert that only one LOAD_DATA_MESSAGE is pending on the handler. It should also assert that none remains after onPause. Before finishing I still want to search for other numeric literals passed to dataLoadHandler, including in handleMessage.